On tablets, tapping logout on the staff admin screen closes the screen, but the app still treats the device as logged in as staff. Logout should actually end the staff session, so staff access does not carry over after someone logs out.

Today the `btn_logout` branch in `StaffAdminMainTabletActivity` sets `Constant.isStaff` to false. It then loads the `LoggingInfoItem`, sets `FcsUserid` to -1, saves it back through `PrefsUtil` and calls `finish()`. The comment says the intent is to clear the user id. `isStaffLogin` probably reads the staff user id, though, not the FCS one. That field is never reset, so the staff login still reports true once the screen is gone. The fix is to reset the staff user id with `setStaffUserId(-1L)` instead of `setFcsUserid`, and to make the comment say "staff user id". I would not keep clearing the FCS id next to it. It is a separate identity that staff logout has no reason to wipe. The non-tablet staff screen probably has a similar logout path that still needs a look.

The test should run under the tablet qualifier. It goes home, picks "Staff login" from the menu, logs in as frontdesk and accepts the terms. It then asserts that `isStaffLogin` is true, clicks `btn_logout`, and asserts that the staff activity is finishing and that `isStaffLogin` is now false.